Several labels, including the language list rows and the game-over title and score, set their text alignment with the bare number 1. Readers can't tell what that means without looking up libGDX internals. The alignment should be stated in a self-explanatory way, and on-screen behaviour must not change.

In LanguageList, each row label gets bounds of 864 wide by rowHeight and then setAlignment(1). GameOverPanel does the same for titleLabel and scoreLabel. In libGDX, 1 is the value of Align.center, so these labels render centred. The literal hides that, and someone tweaking layout could easily guess wrong about what it means. I'll switch every such call to Align.center and import com.badlogic.gdx.utils.Align where it's missing. The compiled value is identical, so rendering shouldn't move at all.

I'll use the library constant rather than a local named constant. That keeps the code aligned with libGDX conventions and avoids a second source of truth. Other classes in the project probably use the same magic number, so I'll search for setAlignment calls with integer arguments and convert them consistently. No behaviour test is really needed. A quick visual check that the language rows and game-over labels are still centred is enough.